The filter Section, SectionPlaceholder and SubSection composables in this file no longer compile against the current shared components. ExpandableSection and SectionSelectAllCheckbox have renamed their parameters, and ExpandableSection no longer takes a divider slot. Separately, the default SubSection icon spacer and the empty-clear spacer are sized from the caller's modifier, so padding or other modifiers a caller passes leak into those spacers. Bring the filters module back to building and make those spacers independent of the caller's modifier.

Section and SectionPlaceholder forward to ExpandableSection with headerText, expanded and placeholder, plus a divider lambda that draws a Divider. That component now takes title, isExpanded and isLoading, and it has no divider parameter. So I map the names one to one and drop the divider argument. I am assuming ExpandableSection now handles any separator itself; I should check that so the visual separation between sections isn't quietly lost. The select-all checkbox in the selectable SubSection passes interactionSource, which has to become source. The public signatures of these FiltersScope functions stay as they are. The preview singletons should call them with name, sectionSelectionState, onAllSelectionChange, clearable, headerText and expanded, so they need updating to match.

While I'm in here, two Spacers build on the function's modifier parameter instead of a fresh Modifier. One is the default icon of the plain SubSection, and the other is the icon-sized gap shown when there is nothing to clear. Any padding, size or click behaviour a caller passes for the whole subsection gets applied to the spacer too, which is wrong. Using a bare Modifier.size(ButtonDefaults.IconSize) fixes it. A test, or a screenshot of the previews, should pin down three things. A SubSection given a padded modifier still shows an icon-sized gap. The clearable off and on previews differ only in the clear button. The placeholder section renders expanded and in its loading state.